A folder is treated as the parent of any playing track whose path merely begins with the folder's path. That makes "/music" look like the parent of "/music2/a.mp3", so the wrong folders get marked as containing the current track. Parent detection should respect whole path segments.

Right now getItemType in FileSystemItem returns EQUALS on exact match and otherwise PARENT whenever playItem.path starts with path. The comment even admits it is a plain prefix test. The cause is simply that a string prefix ignores directory boundaries. I could compare against path plus File.separator, adding the separator only when path doesn't already end with one. That keeps a root such as "/" or a trailing-slash folder from becoming "//". The equality check still runs first, so a folder equal to the item stays EQUALS.

The Kotlin PlayItemRelationChecker has the same prefix logic in getPathPlayItemRelation. It needs the same fix, probably through File.startsWith, which compares path components, along with its doc comment. Tests should cover "/music" against "/music/a.mp3" giving PARENT, against "/music2/a.mp3" giving NONE, against "/music" giving EQUALS, and a path with a trailing separator.